The cell-info logging coroutine does not build against the real libraries. It is written against placeholder types for the flow receiver and the view-model owner. It uses a short-named Unit constant and a short-named hand-off call. It also reaches into fields of the home view model that the real class does not expose. I want it typed against the actual kotlinx flow collector and androidx AndroidViewModel API, and against HomeViewModel2's real accessors, so the module compiles and links with the rest of the project. Its behaviour must stay as it is: report, hand off, log elapsed time.

Today the coroutine is a two-case SuspendLambda selected by caseIndex. Both cases run the same state machine. At label 0 the coroutine takes the receiver out of the scope field and reads the owner's application. It marks the start time, gathers cell info with CellTowerUtils.getCellInfo and reports it through a suspend call. At label 1 it resumes with the report result and hands that result to the receiver. Once the hand-off completes, directly or through the label 2 resume, it calls Logger2.logElapsed with tag 1 or 2. The receiver is typed as ResultConsumer and the hand-off call is named f. The owner field is an ApplicationHost whose application is a public hostApplication field. Completion returns Unit.a. HomeViewModel2 is reached through its application and searchRepository fields.

None of those names match the libraries the project actually links. A Function2 driven by a flow builder receives a kotlinx FlowCollector, and the hand-off is FlowCollector.emit. The owner is an AndroidViewModel, which exposes its application through getApplication() rather than a field. Kotlin's unit value is Unit.INSTANCE. Related files already moved to Unit.INSTANCE, and SearchStopCoroutine now calls a real member on its data source. This class is one of the places still holding on to the placeholder shapes.

I retype rather than keep adapter types. Keeping ResultConsumer and ApplicationHost would mean wrapping every real collector and view model in a shim. The create/invokeSuspend casts would then fail at runtime against what the flow machinery actually passes in. Typing the scope as FlowCollector and the owner as AndroidViewModel lets the existing casts in invoke and invokeSuspend line up with the real objects. For HomeViewModel2 I use getApplication() instead of a field. The report call goes through getTrainAlarmEvaluator(), the accessor HomeViewModel2 exposes for the object that carries reportCellInfo. The name is unclear to me. I still need to check that its return type declares reportCellInfo with the same five arguments and a suspend return. I also need to check that HomeViewModel2 really extends AndroidViewModel, since the host2 cast depends on it.

The suspension logic must not shift. The label numbering, the clearing of scope before the hand-off and the storing of startMillis have to stay as they are. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED after reportCellInfo and after emit must also stay. If emit suspends, the label 2 resume still logs. If emit returns directly, the log runs inline. The start mark is still taken before getCellInfo, so the logged time keeps covering gathering, reporting and the hand-off. The class comment's warning still holds: an owner whose type does not match caseIndex throws ClassCastException.

Case 0's body is typed the same way and needs the same care. Its owner class must also be an AndroidViewModel. Whatever view model it casts host to, and whatever that view model reports through, needs a look. The HomeViewModel2 constructor stays. Any other constructor that feeds owner has to pass an AndroidViewModel now. Callers that launch this coroutine from a flow builder should already hand it a FlowCollector, but I'll confirm there is no leftover ResultConsumer call site.

A test should run the case 1 coroutine with a real HomeViewModel2 under a Robolectric application. It should collect the flow it backs and assert three things. The collector receives exactly the object reportCellInfo returned. The coroutine completes with Unit.INSTANCE. Nothing is emitted twice across a suspension in emit. A second check with a mismatched owner and caseIndex should pin the ClassCastException.